The per-placement ad holder in app.ads7 is named NativeAdItem. It also carries banner views, MAX ad views, Bigo and Yandex ads, and other non-native content, so the name misleads anyone reading or wiring up placements. It should get a name that fits any ad it can hold, used the same way across the codebase.

Today every network listener (Facebook, Yandex, AppLovin, AdMob banner, Bigo, Pangle, EvlaZo) builds a NativeAdItem from loader.slot. It fills one of many setters, such as setBannerView, setMaxAdView or setAdData, and passes it to onNativeAdsLoaded. The views, including this cell's setDialog, take the same type and check for the one payload they render; here that is getNativeAd, and the cell returns early when it is missing. The class is plainly a generic holder, so the word "native" only confuses. I'm renaming the class to AdItem and not splitting it into subtypes. A split would mean reworking every view's null-check logic, and those checks already pick out the right content.

This is a rename only. Each import, field, constructor call and setDialog signature has to switch to AdItem. NativeAdManager keeps its name. In one NativeAdView2 the avatar preference call also moves to getDefaultInstance().isRoundAvatar(). Probably the listener interface's onNativeAdsLoaded parameter and the class file itself need updating too. No behaviour should change, and the early returns on incomplete items must stay as they are. A test should check that each listener still hands an item with its payload set, and that a null or incomplete item leaves the cell showing its previous ad.